On the contact-details confirmation screen, a change the bank refuses (for example, a wrong PIN) shows nothing: no error appears and the list does not refresh. The bank's message should appear on the confirmation, and the user should be able to confirm again.

Today the confirmation screen observes emailContactListLiveData, deleteContactListLiveData, requestStateLiveData and messageLiveData. Each of these is its own fresh MutableLiveData<Any?>. As far as I can tell, nothing in the view model posts to them. The bank's error probably goes into getErrorMessageLiveData(), and the list redraw, row redraw and refresh signals go into getDataLiveData(), validityLiveData and listRefreshLiveData. So the observers never fire. This is the same pattern as confirmationStateLazy, which already returns contactListLiveData.

I'll turn each of the four into a getter that returns the live data the view model really posts to. I won't add new posting calls into the detached holders, because that would duplicate every write. KycContactConfirmationObserver kinds 3, 4, 5 and 7 clear the value they show, so a shared error should not come back when the screen is shown again. That clearing still needs a check against any other observer of getErrorMessageLiveData(). The test should enter a wrong PIN and see the "Wrong PIN" dialog. The stored address should stay unchanged. After that, confirming with the correct PIN should save the new address.